The data-binding classes check and notify the "vm" variable with a hard-coded numeric id, 8. If that id is reassigned, setVariable silently returns false and observers get the wrong property id. The "vm" variable should be matched and notified by its symbolic id everywhere, so the bindings keep working when the id table changes.

Right now setVariable in FragmentOnsiteParkingWheresIsMyCarMapBindingImpl compares variableId against the literal 8. setVm then calls notifyPropertyChanged(8). The comment even says 8 is the vm id, matching the notify call. The trouble is that the number is only true as long as the variable id table happens to give vm that slot. Adding or renaming a binding variable probably shifts the ids. Then vm would be ignored by setVariable (it would fall into the else branch). And notifyPropertyChanged would fire for some unrelated property. Nothing would fail to compile. So I want to reference BR.vm in both places so the compiler ties them to the real id.

The same literal appears in many binding impls: ParkingInfoBanner, FragmentCar, EmActivityMain, CheckableListItem and others. So all of them need the same two-spot edit. Where BR isn't imported, as in ItemPrepaidGiftBindingImpl, I fully qualify com.lanmelin.toltopont.BR. The dirty flags and requestRebind stay as they are. The "8" comments are now stale and could be reworded later. A test should check that setVariable(BR.vm, viewModel) returns true and applies the view model. It should also check that an observer sees BR.vm from setVm.